The CVV check screen no longer compiles against the composable it hosts. CheckCVVFragmentView's parameter names have changed, and the fragment still passes arguments under the old names. The fragment needs to build again with its behaviour unchanged: the entered CVV is handed on, the screen closes, and info dialogs still open.

CheckCVVFragment builds CheckCVVFragmentView with named arguments: openFragmentListener, paymentViewModel, paymentModel, onNext and onNotification. The composable's signature now uses other names, so these calls no longer resolve. The same kind of rename runs through related code, for example OutgoingAccountView taking source and onClick, and SetCloseIcon taking color and onClick. I will keep the named-argument style and move each value to its new name: the listener goes to listener, the view model to model, the payment model to item, the CVV callback to onClick, and ::openInfoDialog to openInfoDialog. Switching to positional arguments would hide a wrong mapping if the parameter order also changed.

The onClick lambda stays as it is. It posts the CVV to paymentSourceViewModel.enteredCvv and then closes the fragment. I still need to confirm that item has the same type as paymentModelParam, and that the callback type for openInfoDialog matches the fragment's method reference. A test should check that submitting a CVV posts it once and closes the fragment, and that the info action opens the dialog.